Building a course track from an organization team does not hold together. TrackDetail keeps its certificate, course summary and team as TrackModels types and is built from a SummaryQueryData team, but CourseTrack, which is created from a TrackDetail, works with its own nested model types and reads the track through different accessor names. The organization teams now come from the GetOrganizationTeamsQuery result, whose course list has a different name and item type. Make TrackDetail build from that query's team and carry the same model types CourseTrack uses, so a team's track turns into a CourseTrack cleanly.

TrackDetail is a plain holder: a name, an end date, a course list, a disabled flag, an optional course summary, certificate and team, an active flag, and two organization fields. Its secondary constructor takes a SummaryQueryData.OrganizationTeam and produces an enabled, active track with a certificate built from the team, and with course summary, team and both organization fields left null. The name falls back to the empty string, and CoursesOf drops null course entries, wraps each one in an EnrollmentCourse, and sorts them ascending by getOrder, giving an empty list when there are no courses at all.

The trouble is that the types do not line up with the consumer. CourseTrack(TrackDetail) hands detail.getCertificate(), detail.getCourseSummary() and detail.getTeam() straight to its own main constructor, which works with CourseTrack.Certificate, CourseTrack.CourseSummary and CourseTrack.Team, while TrackDetail declares TrackModels versions of all three. That same constructor also calls getTitle() and getTrackExpirationDate(), while TrackDetail documents getName and holds endDate, so those calls probably do not resolve. On the input side, the organization teams now come from GetOrganizationTeamsQuery, whose team exposes its courses as getCoursesTeam() with CoursesTeam items rather than getCourses() with SummaryQueryRoot items.

I could add conversions between TrackModels and CourseTrack types in CourseTrack, but that adds a second model family that exists only to be translated. It is simpler to have TrackDetail hold CourseTrack's nested types directly: the field declarations, the getters, the main constructor's parameter types and the null casts in the secondary constructor all switch to CourseTrack.CourseSummary, CourseTrack.Certificate and CourseTrack.Team. The secondary constructor, nameOf and CoursesOf switch to GetOrganizationTeamsQuery.OrganizationTeam, and the loop iterates CoursesTeam items. On the CourseTrack side I change the delegating call to read getName() and getEndDate(); the mask of 256 and the forced SessionType.CUSTOM stay as they are.

Some of this depends on code I still need to check. CourseTrack.Certificate needs a constructor taking the new OrganizationTeam, and EnrollmentCourse needs one taking a CoursesTeam; if either only accepts the old query types, it has to gain an overload. CoursesOf calls CollectionUtils.filterNotNull and, for the sort, probably sortedWith, so CollectionUtils needs those two helpers, each handing on to the matching Kotlin collection function. The existing size presizing through collectionSizeOrDefault with a fallback of 10 stays unchanged.

The edge cases I want to preserve are all in the team path. A null team name must still give "", so getName never returns null. A null course list must give an empty list, not null, and a list containing null entries must keep only the non-null ones. Courses with out-of-order getOrder values must come out ascending. The endDate is passed through untouched and may be null. The flags must stay fixed: disabled false, active true.

A test should build an OrganizationTeam with a null name, a course list mixing nulls and shuffled orders, and check that the name is empty, the courses are the non-null ones in ascending order, the track is active and not disabled, and course summary, team and both organization fields are null while the certificate is present. A second case with a null course list should yield an empty list. Finally, wrapping the resulting TrackDetail in CourseTrack should carry the name and end date across as the track's title and expiration, with the type set to CUSTOM.